Every request in the gift API class ends with a chain of three calls whose names are unclear: `o00OOO0O`, `o0ooOO0` and `OooO0OO`. That chain runs the response through the shared data extractor, moves the work between the I/O and main threads, and hands the result to the observer. Because the names say nothing, none of that can be read from the code, and it is easy to reorder or break by accident. The chains should use the ordinary RxJava operator names, with no change at all to what each gift request sends or delivers.

In this class every request follows the same pattern. It gets the API service from `HttpManager` and calls an endpoint with a URL from `ConfigCache` (for example "user_gift", "hand_painted_gifts" or "goods_send"). It then calls `o00OOO0O` with a new `HttpManager.DataExtractor`, `o0ooOO0` with `IoMainTransformers.getIoMainTransformer()`, and `OooO0OO` with the observer. From what each call receives, these are a map, a compose and a subscribe. The names do not say so, and that is the whole problem: the code works, but it cannot be read.

I will rename the chain in place to `map`, `compose` and `subscribe`, and keep the arguments and their order exactly as they are. One alternative is a small shared helper, because the same three calls repeat five times in this class alone: in `sendUserGift`, in both branches of the room gift-send method (multi-target and single-target), in `sendHandPaintedGifts`, and in the final method that uses "goods_send". I am leaving that for later. A helper would hide the chain again, just one level further away. It would also widen this change beyond a rename, and the same chain repeats in many other request classes.

The order matters and must not move. The extractor has to run before the transformer, so that unwrapping still happens inside the threaded pipeline and the observer still sees only extracted data and errors on the main thread. The two branches of the multi-target method both need the rename, including the early-return branch. If I miss either one, that branch is left with the old names. Nothing about the request parameters, `buildExtraJson`, or the choice between multi-send and single-target changes.

The same chain appears in the goods pack service, the room requests, the friend API and other request classes, so they should all be renamed together to keep the code consistent. The new names will only compile if the stream type returned by the API service really exposes `map`, `compose` and `subscribe`. That still needs checking for each service method, along with any endpoint method renames happening alongside, such as the goods pack endpoints. A test should confirm, for each gift method, that the observer gets the value produced by `DataExtractor` from a successful response and gets errors as before. Beyond that, a clean build is the main check for this rename.